Tidy up the add-camera input screen. Building the camera there has a stray doubled semicolon, and the wrapper object has the unclear name camera11. This makes the add flow harder to read. No behaviour should change. The same kind of naming cleanup is happening in the alarm 433 fragments.

In the add-input fragment, once the fields are checked, the code builds a CameraBean. It sets the name, the upper-cased ID, username, password and type. It then wraps the bean in a Camera held as a final BCamera named camera11. An anonymous background task passes that object to CameraManager.getDeviceManager(context).addCamera. The setDevName call ends in a doubled semicolon. It compiles, but it is noise. The name camera11 tells a reader nothing and sits awkwardly next to the local camera bean.

I'll drop the extra semicolon and rename the wrapper to bCamera. That name matches its type and keeps it clearly apart from the bean. The variable has to stay final, because the anonymous task captures it in doInBackground, so that reference gets renamed too. Nothing about what is stored, the upper-casing of the ID, or the threading changes. No new test is needed beyond checking that it compiles and that adding a camera still works.